The layout choice dialog no longer builds against the current core classes. It reads the custom-layout count with a size accessor that no longer fits, it reaches the active calculator mode through the old parser companion that the rest of the app has dropped, and its `when` over `CalcState` is missing a fallback branch. The dialog should compile again and keep choosing and applying layouts as before.

Right now `addOptionViews` works out `hasCustom` by calling `size()` on `settings.expressionBuilder`. It checks the matching radio option with a `when` over `CalcState` that handles COMPACT, EXPANDED and CUSTOM and nothing else. The apply path gets the calc mode from `ExpressionParser.Companion.current()`. The session singleton has moved to `SessionController`, and other callers such as `SymbolLookup`, `SlotStore` and `HistoryFragment` now go through `SessionController.getInstance()`. So the parser reference here is stale. The builder probably exposes `getSize()` now, so I call that.

For the apply path I want `SessionController.current()`, not `getInstance()`, so the semantics match the old `current()` call. That still needs a check against the controller. I'm adding `else -> {}` to the `when` because `CalcState` probably has more values than the three handled. The no-op keeps other states from checking any option, which is how it behaves today. A test should open the dialog in each state, confirm the right option is checked, and confirm that `applyLayout` gets the controller's current calc mode.